The elevation colouring of HGT tiles is scaled by a general `maxHeight` setting, so the palette range is tied to that setting and not expressed as its own concept. The top of the colour ramp should come from a dedicated, clearly named palette setting.

Right now the HGT colouring reads a big-endian 16-bit sample from `fileBuffer` at `fileLoc1`. It multiplies the sample by `palette.length` and divides by `Aplicacion.instance.settings.maxHeight`. It then clamps negatives to index 0 and anything at or above the divisor to the last entry. The divisor only sets where the colour ramp saturates, but its name, `maxHeight`, does not say that. I want a name that says what it controls, so I'm renaming the field to `paletteMaxElevation` and keeping the arithmetic and clamping as they are. The other renderer is getting the same kind of cleanup with `interpolateDem` becoming `demInterpolation`.

The settings class has to declare the new field, and every reader of `maxHeight` needs updating. Persistence keys and UI bindings need a look so that saved values still load. A zero value would still divide by zero, the same as before. A test should fix the index mapping: with 256 entries and a limit of 4000, an elevation of 1000 should give index 64, negatives should clamp to 0, and the limit itself should map to the last entry.